The list adapter for the explorer screen sets view visibility with bare integers, 8 and 0, in place of the Android named constants. The title, subtitle, original price, current price and the price layout all do this. Readers have to remember that 8 means gone and 0 means visible, so the row-recycling logic is hard to review and easy to get wrong. The same habit appears in other adapters and the login screen. The visibility calls should read by name, with every row still showing and hiding exactly the same views as today.

In getView, the adapter decides each row's visibility from the item. If MousekeTools.hideTitle(item) is true, the title is hidden. Otherwise the title text is set and the view is shown. The subtitle is hidden when it is empty or holds the literal "null". The original price and current price each hide when their string is empty and otherwise get ShoppingPeople.RMB prepended. The whole goods_item_price_layout hides only when both prices are empty. Every branch sets visibility explicitly because rows are recycled, and all of it uses the raw integers 8 and 0.

Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants changes nothing at runtime. That is the point: this is a readability fix, not a behaviour fix. I considered pulling the repeated "hide if empty else set text and show" pattern into a helper. I'll leave that for now, because each branch differs slightly (prefix, order of setText versus setVisibility), and a pure rename keeps review trivial. View is probably already imported here, since convertView is used; I'll confirm the import compiles. Both visibility states are still set in every branch, so recycled rows keep resetting correctly.

The same literal usage exists in MacroPart2Adapter and LoginUiActivity, and I want them consistent. In the activity, one check also compares getVisibility() against 8, in checkPart2Complete. That comparison needs the named constant too, or the code would mix styles. I should grep the project for other setVisibility(8), setVisibility(0) and getVisibility() == comparisons with literals. Since behaviour is identical, a test only needs to pin down the existing rules: an empty or "null" subtitle hides desc, and one empty price hides only its own view. Both prices empty hides the price layout, and a recycled row with prices becomes visible again.